The profile edit screen, like login, profile and the doctors list, still talks to the backend API over plain http. We want every backend call and image load to use https, so requests aren't refused or broken where cleartext traffic isn't permitted.

In ProfileEditActivity, the `url` field points at the phpservices API with an http scheme, and every save or load request from this screen goes there. The same hard-coded http base appears in LoginActivity and ProfileActivity (both `url` and `img_url`), while DoctorsActivity, which also builds a separate `my_url` for the specialist lookup inline, hard-codes an http base on a different host. The fix here is a scheme change on the same host and path. I'm assuming the server already answers https at that path.

A shared base-URL constant would be tidier. But each activity already owns its own string, so changing them in place keeps this change small. That means hunting down every copy, including inline URLs like the freelancer specialist call and image URLs. Any test fixtures using http image paths, such as the one in NewsFullActivityTest, should switch too so they still match the stub server. A test should confirm requests go out with the https scheme.